The overlay fragments (the rating request dialog and its siblings: share request, reset confirmation, update log, settings, position-finder instructions) register a global-layout listener for their opening animation. That listener stays attached for the life of the view and runs on every relayout. Also, their `activity` field can be null when the view is rebuilt after onDestroyView. The opening animation should run only on the first layout, and a recreated view should have a usable activity reference.

Right now `RatingRequestFragment` sets `activity` in onCreate and sets it to null in onDestroyView. If the fragment's view is destroyed and then recreated while the fragment instance survives, onCreate does not run again. So code that reads `activity` after inflation probably sees null. The fix is to assign `activity = (MainActivity) getActivity()` at the top of onCreateView as well, keeping the onCreate assignment. The OnGlobalLayoutListener on the view's ViewTreeObserver is never removed, so it fires on every layout pass, and only `isFragmentAnimationShown` keeps the animation from replaying. I'll have the listener call `view.getViewTreeObserver().removeOnGlobalLayoutListener(this)` first. I take the observer from `view` again rather than reusing `vto`, because a captured observer may no longer be alive by the time the callback runs.

I'm keeping the flag even with removal in place. It still stops a recreated view from replaying the animation for the same instance, and I'll reword its Javadoc to say that. The comments on `activity` and near the listener also need updating. I'll apply the same change to the other overlay fragments that use this pattern, and the rest of the overlay fragments still need a look. A test should check that the animation runs exactly once across repeated layouts, that it doesn't run again after the view is recreated, and that `activity` is non-null after onCreateView.